In the shop panel's key-handling and activation code, several local variables have meaningless names. The mission status strings are called s1 and s2, and the computed grid index is called idx2. One of these, in the grid row-change branch, is assigned and never read. This makes the mission list and item grid navigation harder to follow and review. The wanted outcome is that these locals have names saying what they hold, with the dead assignment gone. Behaviour, displayed text and pagination must stay exactly as they are now.

In ShopPanel's input handling, the mission list's up and down branches each build a prefix string ("（完成）" or "（未完成）") from Config.tasks[missionCursor + missionScroll][1]. They then pass it, joined to the task description, to ScrollText.instance.paginate with 140, 140. Those strings are named s1 and s2. The activation path for case 2 does the same thing again with another s1. In the item grid, two separate locals are both called idx2. One is inside the branch that moves gridRow or gridPage forward. It is assigned within the if condition and never read afterwards, because the body recomputes the row base directly. The other comes after the switch and is really used to index Config.itemIds for the description.

None of this is a behaviour bug. The problem is readability. Generic numbered names hide that these values are a completion-status label and a flat item index. The unused assignment suggests the value matters when it doesn't. I'll name the mission strings by where they're used: upStatus in the up-key branch, downStatus in the down-key branch, and status in the activation case. The used grid index becomes newIdx, since it is the index after the cursor moves.

For the dead idx2 I have two options. I could give it a better name, or drop it and keep the arithmetic inline in the comparison. Keeping a named variable that nothing reads would just move the confusion somewhere else. Deleting it keeps the condition gridCol + (gridRow + gridPage) * 3 + (gridRow + gridPage) > Config.itemIds.length - 1 unchanged in meaning. The assignment had no side effect other than storing the value. The existing comment about pulling the column back onto the last item still fits word for word.

Scoping needs care. Each renamed local lives in its own switch case or block, so distinct names can't collide. The in-branch idx2 and the later idx2 were in different scopes, which is why both compiled. Removing the inner declaration therefore doesn't affect the outer one, now newIdx. upStatus is still initialised to null and downStatus is still declared without a value. Both are then definitely assigned by the if/else, so the compiler's definite-assignment checks still pass. The comments about activeTasks being non-empty and about itemPrices versus itemIds indexing stay next to the same code. The comparison against Config.itemPrices.length is left as it is. Nothing outside these methods refers to the locals, so nothing else in the file or project has to change.

A test should confirm that the behaviour is identical. Moving up or down in the mission list should paginate the same prefixed description for completed and incomplete tasks. Activating the mission panel should show the same text. In the grid, moving to a shorter row should still clamp gridCol to the last item; the example in the comment is 10 items, row 2, giving column 1. The description should still update only when the new index is below Config.itemPrices.length.